In the storage file detail screen, the share action builds its send intent in a local variable named `it`. That name is easy to confuse with Kotlin's implicit lambda parameter and says nothing about its purpose. I want a descriptive name so the sharing code reads clearly, with sharing behaving exactly as it does now.

The share method in StorageFileDetailFragment creates an ACTION_SEND intent and stores it in `it`. It puts `UriUtil.fromFile(saveFile)` as EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION, and sets the MIME type from `FileUtil.getMimeType`. It then starts a chooser titled with the localized `share_to` string. The logic is fine. The only problem is the name `it`, which is vague and misleading for anyone who also reads Kotlin, so I'm renaming it to `shareIntent`.

The variable is local to this method, so only its own uses change. That means the four setup calls and the `Intent.createChooser` argument. Nothing outside the method refers to it. I'm keeping the order of the calls, the flags, the URI helper and the chooser title exactly as they are, so behaviour stays the same. No new test is needed. A quick check that the share chooser still opens with the file attached and the right MIME type is enough.